Log lines from the text-to-speech helper show up under the settings seek bar's logger name. The output is misleading and hard to filter. Messages from the TTS code should be tagged with the TTS utility class's own name, so logs point at where they really came from.

TTSUtils creates its static slf4j Logger through LogUtils.create(SettingSeekBar.class). Every message it emits is therefore attributed to the settings UI seek bar, which has nothing to do with speech. This looks like a copy-paste leftover. ConfigDownloader and ImageLoader have the same problem: both log as LineActivity. I am fixing those too, so each logger is keyed to its own class. The simplest fix is to pass TTSUtils.class. I could wrap logger creation in a helper that infers the caller, but that is more machinery than a wrong class literal needs.

Once the logger no longer refers to SettingSeekBar, its import in TTSUtils is unused and should go. The same applies to the LineActivity import in the other two classes. Behaviour doesn't change apart from the logger name. There isn't much to test beyond confirming that log output from TTSUtils now carries the TTSUtils name.